The request-body helper in RequestUtil is misspelled as `creatBody`, and every network call in the app, across presenters and fragments, repeats the typo. It makes the API awkward to search for and easy to get wrong. It should be spelled `createBody` everywhere it is used.

Each request in this presenter builds its Retrofit body with RequestUtil.creatBody(context, code, json). Here that happens twice, once for code 11020 with type_id 2 and once for code 11039 with an itemid. The misspelling has spread to SystemPresenter, SuggestFragment, MessagePresenter, SearchPresenter, CouponsPresenter, BindNumberFragment, SocialPresenter and LoginPresenter, and to a comment in LoginPresenter. I am renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would probably keep using the typo.

The rename changes only the name. Arguments, request codes, schedulers and subscribers all stay as they are. Because every caller has to move at once, I still need to check that RequestUtil's declaration changes too and that no call site is missed. The compiler will flag any that are. No new test is really needed. A successful build shows the rename is complete, and the existing request behaviour should stay the same.